The four custom fluids (tsunami, void/darkness, toxic, frozen) reset a target block's metadata even when they refuse to displace it. A liquid next to them, or any other rejected position, loses its stored metadata. Refused targets should keep their metadata untouched, and only displaced blocks should be reset.

In BlockTsunami, BlockDarkness, BlockToxic and BlockFrozen, displaceIfPossible calls world.func_72921_c(x, y, z, 0, 2) first. Only after that does it check whether the target's material is liquid, and then it defers to super.displaceIfPossible. The comments already say the write happens even when false is returned. So a neighbouring liquid that is refused, or any target the parent refuses, has its metadata zeroed as a side effect. For fluids, metadata is probably the flow level, so this quietly changes other blocks. I'll keep the liquid check first, return false if the parent refuses, and only then reset the metadata and return true. That scopes the reset to blocks that are actually displaced. I'm not moving the write ahead of the parent call, because that would bring back the same problem on the parent's refusals.

The test in FluidTest should pin this down for all four fluids. It sets metadata 3 on the liquid neighbour and 5 on a second position, (0, 0, 0). It then asserts that displaceIfPossible returns false for both and that both metadata values survive. The existing block-identity and canDisplace checks stay in place.